The delivery checklist screen gets two things wrong. The anemia status shows "severe" for nearly every anemic case with a haemoglobin value. That includes values of 11 or higher, which are not even moderate. Only values above 0 and below 7 should count as severe. Saving the delivery date and time also breaks on some days of the year. It can crash or store a wrong day, depending on today's date and the date picked. The date saved should always be exactly the one picked.

In the anemia block the moderate branch covers hg below 11 and at least 7. The next branch tests `getHg() > 0 || getHg() < 7`, which is true for any value not already handled. So 11, 12 or more, and zero or negative values, all get the severe text `R.string.anemia_s`. Changing the `||` to `&&` limits severe to the range above 0 and below 7. Values of 11 and up, or 0 and below, then get neither label, so `anemiaStatusText` keeps whatever it was set to before this block, probably empty. A test should check 6.9 as severe, 7 and 10.9 as moderate, and 11 and 0 as neither.

The delivery `DateTime` starts from the current instant and sets year, then day of month, then month, one call at a time. Each call is checked against the fields still left from today. If today is in a 30-day month and the user picks the 31st of another month, `withDayOfMonth(31)` throws. If today is the 31st and the picked month has 30 days, nothing is clamped, because `withDayOfMonth` has already replaced today's day before `withMonthOfYear` runs. If today is in February, any picked day past the end of February in the picked year throws the same way. I'll use `withDate(year, month + 1, day)` so the whole date is checked as one valid value, and keep the existing +1 month offset. Hour and minute are still set first, and seconds still come from now. A test should pick the 31st of a month while the clock is set to a 30-day month, and also pick February 29.